The test in ConnectWaysTest that connects to a board found through network service discovery is flaky. The drawer restarts its search every few seconds and clears its list each time, so a board announced only once can disappear before the test clicks its row. The test should reliably see the board's row and connect, however the searches happen to be timed.

Right now the test waits with Screen.settle(1500). It then fires onServiceFound once on the last discovery listener and onServiceResolved once on the last resolve listener from ShadowNsdManager. After that it idles the main looper twenty times, 50 ms apart. The comment claims the list shows what was found until the next search and that the clock stays put. That assumption doesn't hold: the drawer searches again periodically and starts its list afresh. If a new search begins between the announcement and the lookup, the row is gone, or the announcement went to a listener that is already stale. Then withText returns null and the !! fails.

I don't want to stretch the sleeps or try to freeze the drawer's timer. Instead, the board should keep answering whichever search is running. I'll loop until withText finds board.name in the decor view, bounded by an 8000 ms wall-clock deadline. Each pass announces and resolves the board on the current last listeners, then idles the looper ten times at 50 ms. Between searches there may be no listeners registered yet, so I switch to ?.lastOrNull() to simply skip that round. If the deadline passes, the existing !! on withText still fails loudly. The click, the settle and the connected() assertion stay as they are.